UI tests that start the app through its launcher intent run into the system notification-permission request, which nothing in the test host answers. Those tests then depend on an unanswered dialog. The host should behave as if the user taps Allow, so launched-app tests run the same way every time.

Right now launchRule installs the Compose resources, then builds an AndroidComposeTestRule around an ActivityScenarioRule for MainActivity, started from launcherIntent(). Once the activity is up, it probably asks for POST_NOTIFICATIONS. Under Robolectric nobody grants it, so that request stays open, and whatever the app does after the grant never happens in these tests.

The simplest fix is to grant the permission on the shadow of the application before the scenario starts. I can reach that through shadowOf on ApplicationProvider's application context. It has to run inside the let block, ahead of the rule's construction, so the permission already holds when MainActivity first checks it. Answering the dialog after launch, or stubbing the request path in app code, would be more fragile and would leak test concerns into production. I add a comment saying the host answers Allow. Along the same lines of test isolation, ScreenHost now resets Strings to "en" in its init, because another test may leave a different language set. A test should confirm that a launched MainActivity sees POST_NOTIFICATIONS as granted.